The "test connection" button on the server form logs in to whatever server answers at that host and port, accepting any host key. The backup itself only connects to the server whose key the form holds. The test should behave like the backup: it should succeed only against that server and report a failure otherwise. That way the test reflects what the backup will actually do.

Right now `testConnection` runs `CoroutineContextKey(user, host, port, password, null)` on the IO context. That is the host-key fetch path, which connects without knowing the key. So the test logs in to any server at that address and never looks at the key the form holds. I could teach `CoroutineContextKey` a second mode, but it is built around reading a key it does not have yet, and its parameters are already hard to follow. Instead I'll open a JSch session directly in `testConnection`. I load the form's key as known hosts from a `ByteArrayInputStream`, set `StrictHostKeyChecking` to "yes", and keep the 30000 ms timeout. Then I connect and disconnect. Any failure still becomes the exception message, and success still returns null.

The key now has to reach the model. In `TaskCoroutine` the shifted form keeps it in `binding.username`, so the caller passes that along, and I'll fix the comment there. I still need to check whether a blank key is caught before the test runs. If it isn't, the key check simply makes the connection fail. The fetch path changes alongside: it now refuses unknown keys and reads the key off the session after the refusal. A test should pin down that a matching key returns null and that a different key returns a non-blank message.